Tapping a department, category or subcategory row in the search filter can crash or corrupt the accessibility description when the category name contains a percent sign. The applied-filter text is formatted once and then passed through formatting a second time for no reason. The description should be exactly the localized applied-filter string, with whatever characters the name holds, so screen reader users hear the right label and the tap never throws.

In all three binding branches of the click handling, the code builds the description with `getString(R.string.applied_filter_count, ...)`, which already substitutes the previous `contentDescription` into the resource. It then wraps that finished string in `String.format` with no arguments, so the result is treated as a format pattern. If the category name contains a lone `%` or something like `%d`, that second pass probably throws an unknown-conversion or missing-argument exception. A `%%` would quietly collapse to `%`. The outer call does nothing useful in the normal case and is harmful in the rest.

The fix is to assign the `getString` result directly in the dept-level, category-level and subcategory-level branches, keeping the `filterRadio.isChecked = true` lines as they are. The three branches repeat the same expression, so I could fold them into one helper. I keep the change narrow so only the double formatting is affected. A test should bind a row whose name contains `%` and `%%`, trigger the click, and assert that nothing throws and that `contentDescription` equals the `getString` output character for character.